The employee sign-up fragment has fallen out of step with the shared pieces it builds on: the loading-fragment base class, the link-click and retry listener interfaces, the sign-up view model and its factory, and the error-state object. Those were reworked together with the login and email-verification screens, and this fragment no longer compiles against them. It needs to line up with the current shared APIs so the module builds again. Sign-up must behave exactly as it does today: the same dialogs, toasts, link handling, retry behaviour and navigation.

This fragment reaches into several shared contracts. It uses the activity reference that LoadingFragment provides in many places: the detail dialog, the log-failure dialog, hiding the keyboard on the terms check and in onPause, opening links, and post-sign-up navigation. It implements a span-click callback from LinkClickListener and an error-flag reset from RetryListener. It builds its view model through a nested factory. It observes a loading-progress LiveData that it reads as a property, and in the error observer it takes the message from the error state's message field. All of these names have moved in the shared code. The login fragments and the email-verification fragment are being brought in line in the same pass, so this fragment is one of the remaining callers that still uses the old names.

The fix is mechanical, and I want it to stay that way. I switch each baseActivity use to hostActivity and keep the null handling exactly as it is: the `?: return` guards in onLinkClicked and navigateAfterSignUp, and the `!= null` check before hiding the keyboard in onPause. I rename the overrides to onLinkClicked and onRetry. The `override` modifier means a wrong name fails at compile time, so I can't silently end up with a method that the interface never calls. The factory becomes DepSignUpViewModel.DepSignUpViewModelFactory. The progress observer calls getGetLoadingProgressLiveData() as a method. VerifyEmailFragment and LoginFragment2 are moving to the same accessor, so I match them rather than adding a property alias on the view model. An alias would keep two names alive for one thing.

The error observer needs the most care. The error state's payload now lives in `data`, the same field the other fragments read after the rework. The existing rule stays as it is. A null error shows the generic toast. A non-null error shows a toast only when its payload is a non-empty String. Any other payload shows nothing. I keep the `is String` check, because `data` is probably typed loosely enough to hold response objects; LoginFragment2 matches it against response classes.

Several comments name the old methods. The kdoc on errorShown and the comment in showMessage both say resetErrorFlag clears the flag, so they have to say onRetry now or they will mislead the next reader. The comment on the factory, which explains that it is only used when no view model exists yet, still holds. The span-routing comment also still holds, because the string matching in onLinkClicked does not change.

Beyond this file, I should check that every implementer of LinkClickListener and RetryListener has moved to the new method names. I also need to make sure the places that call back into this fragment, such as the dialog that receives `this` as its retry listener, now call onRetry. Otherwise the errorShown flag would never reset and later angle-bracket messages would be swallowed. I still need to look at how DialogUtils calls the listener.

For tests, the build itself is the first check. Beyond that, a test should show that the first angle-bracket message opens the log-failure dialog and a second one does not. After onRetry, the next one should open the dialog again. The error observer should show a toast for a String in `data`, nothing for an empty string or a non-String payload, and the generic message for a null error. Clicking the ID-card span, the terms span and any other span should each route to the same destination as before.